Screens that use the shared empty-state layout switch its state by passing bare integers to `setShowType`: 2 for loading, 4 to hide the layout, and 5 for "no data, tap to retry". Nothing at the call sites says what these numbers mean, so every reader has to look up the layout class to follow the loading and error flow. Mistyping one number would go unnoticed. I want every call site, starting with the order game list fragment, to name the state it sets. What each screen shows must stay exactly the same.

In this fragment the empty view is set to 2 when the list is first set up and again when the user taps it to retry. A successful reply from `getOpenGamelist` switches it to 4. It switches to 5 when the first page comes back empty, either because the list is empty or because the reply has no usable data, and in that case load more is also turned off. An error sets 5 only when `mOrderAdatper.getItemCount()` is zero. The logic is sound. The trouble is that 2, 4 and 5 carry no meaning at the call site, and the same numbers repeat across many screens.

I'll give each state a name on `EmptyLayout` (LOADING, HIDE_LAYOUT, NO_DATA_RETRY) and use those names everywhere. I considered an enum, which reads better in theory. But `setShowType` takes an int, and switching to an enum would change its signature and every caller in the project for no behavioural gain. Int constants keep the existing API and make each call self-describing. The one thing I must confirm is that the constants hold exactly 2, 4 and 5, so that any switch inside `EmptyLayout` still takes the same branch.

The change is purely mechanical: each literal becomes its matching constant, and no conditions, ordering or paging logic move. The same rewrite belongs in every other screen that passes a literal: `MobileGameFragment5144`, `AllSubsidiaryActivity`, `SubsidiaryBelongGameActivity`, `AllNewsFragment`, `EarnIntegralActivity` and probably more. I'll search the project for `setShowType(` followed by a digit so none is missed. Some comments describe states as "type 4" or "type 5", and those probably deserve rewording too. If any caller passes a value that has no name yet, I should look at what that value does before naming it, not guess.

Behaviour is meant to be identical, so the most useful test is a small one that pins LOADING, HIDE_LAYOUT and NO_DATA_RETRY to 2, 4 and 5, so that a later renumbering cannot silently change what screens display. Beyond that, a quick manual pass on this fragment should confirm three things: the loading state on open, the retry tap, and the empty first page showing the retry state with load more disabled.